The generated response adapters for FollowersUsersQuery and its sibling queries and fragments call into the Apollo runtime through short members with unclear names, such as one-letter adapter wrappers on `Adapters`, a writer call that emits a field name, and a reader call that resets position. These do not match the documented Apollo API, which makes the adapters hard to read and review and likely to break when the runtime changes. Rewrite them against the public Apollo API. Parsing and serialization must stay exactly as they are now, including nullability, list handling, buffering of fragment objects, and field order.

Today `Data.fromJson` reads the `followers` field through `Adapters.b(Adapters.a(Adapters.obj(Follower, false)))`, and `toJson` writes it with `writer.X0("followers")` and the same adapter chain. `Follower` reads `userOrigin` through `Adapters.b(Adapters.obj(UserOrigin, true))`. `UserOrigin` reads `__typename` with `Adapters.a`, then calls `reader.n()`, hands the reader to `FollowFragmentImpl_ResponseAdapter.FollowFragment`, and falls back to `Assertions.missingField` when the typename is absent. All the real logic works. The trouble is that the names are unclear, and `a` does double duty: it is a function wrapping another adapter in one place and a plain value used to read a string in another.

I work out what each name means from the declared types and the comments. `_followers` is `List<FollowersUsersQuery.Follower>?`, so the outer `b` has to make the value nullable and `a` has to make it a list. The single-argument `b` around `obj(UserOrigin, true)` fits a nullable `userOrigin`. In the typename branch, `Adapters.a` is used on its own to fill a `String?`, so there it is the string adapter. In the sibling fragment files, a comment above `reader.n()` says it rewinds so the fragment adapter can read the same object again, so `n()` is rewind. `X0` is always followed by the value for the named field, so it writes a field name.

I have two ways to rewrite this. One keeps the nested `Adapters.*` calls and only swaps in readable member names. The other uses the public extension functions `obj`, `list` and `nullable`, plus `StringAdapter`, `missingField`, `writer.name` and `reader.rewind`. I prefer the extension chain because it is the idiomatic current Apollo form and drops the `Adapters` and `Assertions` imports completely. The chain reads inner to outer from left to right, so `b(a(obj(X, false)))` becomes `X.obj(false).list().nullable()`. The order has to be reversed carefully. In the AnswerTags and AnswerNotifiedUsers fragments the list items are nullable too, so there it becomes `obj(true).nullable().list().nullable()`. Reading it as `list().nullable()` alone would quietly change the type those fragments produce.

The boolean flag to `obj` must stay the same at every call site. `UserOrigin` relies on its object being buffered, because after the `__typename` loop it rewinds and reads the object a second time for the fragment. If `true` became `false` there, the rewind would probably fail at runtime. `Follower` and `Followed` stay unbuffered. The order in `toJson` also stays fixed: `__typename` first, then the fragment's fields written into the same object. The `missingField(reader, "__typename")` fallback keeps the same arguments.

The same rewrite applies to FollowingUsersQuery with `Followed` and `UserDestination`, to AnswerTagsImpl and AnswerNotifiedUsersImpl, and probably to other generated adapters I still need to check. Any file that still references `Adapters` or `Assertions` afterwards should show up when I search the project. Each file needs imports for the top-level functions it uses. I also need to confirm that the project's Apollo runtime version exports `list`, `nullable`, `obj`, `missingField` and `StringAdapter` from `com.apollographql.apollo.api`.

Tests should pin the behaviour down with round-trips. A followers payload should parse to the same `Data` and serialize back to equivalent JSON. A null `followers` and a null `userOrigin` should both come back as null. A `userOrigin` with no `__typename` should raise the missing-field error. The fragment fields should still be populated after the rewind, which shows the buffering still works. For the tag and notified-user lists, a null entry inside the list should survive a round trip.